The scale-factor code in several projections computes the same latitude cosine-power term, but each one reaches it through a different, oddly placed helper under a different name. This makes it hard to tell they do the same thing. I want every projection to share one clearly named helper with identical results. The Lambert two-parallel projector's parameter setter should also follow the renamed projector interface method.

In this Lambert class, the scale-factor branch computes the cosine-power term of the mid-latitude through GeoFormulas.cosPow, passing midLat, 2.0 and the ellipsoid factor. The EOV, UTM and reference-system transforms compute the same term with the same arguments but through HeightTextWatcher.cosPow, HeightTextWatcher.evaluate or EllipsoidMath.latitudeTerm. A height-entry text watcher is an odd place for projection math, and having four names for one formula invites drift. I will route every call through a single dedicated trig-power utility and keep the argument order unchanged. The values fed to Ratios.scaledRatio should then stay exactly as they are.

The projector interface's setter is also being renamed, so the override here has to match the new name. The reset method, which builds zeroed defaults and passes them to the setter, must call the new name too. The setter keeps copying the caller's object so later caller changes cannot leak in. Any other implementers and callers of the old name probably need the same rename, and I still need to check them. A test should show that the scale factor for a fixed point pair is the same before and after the change. It should also show that reset still applies the zeroed defaults through the setter.